The media library moved its widget classes, such as the video view and the curtain view, into a `widget` subpackage. The exam-plan `DrawableUtils` now lives under `common.utils.format`. This video screen still imports the old locations, so the module no longer builds. It needs to compile against the new layout and keep behaving the same.

The activity, a `ToolbarActivity`, imports `DrawableUtils` from `common.util.format`, `VideoView` from `tools.media.video` and `CurtainView` from `tools.media.video.curtain`. Those classes now sit in `common.utils.format`, `tools.media.widget.video` and `tools.media.widget.curtain`, so these imports break. The fix is to point the imports at the new packages. Adding aliases or shims would only hide the move, and the sibling Kotlin files are being updated the same way. Nothing in the body should need to change as long as the class names and APIs stay the same, though I still have to check that.

Not every import moves. `VideoCacheUtils` still imports from `common.util.format`. `VideoItem`, `VideoPlayer`, `VideoPlayCallbackAdapter` and `controller.ControllerCallbackAdapter` stay under `tools.media.video`. This is probably right, but I need to confirm it. `ControllerView` moved to `widget.controller` in another file, so `ControllerCallbackAdapter` may have moved too.

The main test is that the module compiles. A manual check should open this screen, play a video, and confirm that the curtain and the controller icons still render.